The car-information tab configures its web view with its own copy of the settings and in-page link handling that the full-screen web page screen uses. The two are meant to behave the same, but nothing keeps them in step: a change to one screen's web setup silently leaves the other behind. The tab should always get exactly the same web view settings and link behaviour as the web page screen, from one place, so future tweaks apply to both.

Right now CarAbaoutFragment.initData builds its own WebSettings: JavaScript, content access, no app cache, wide viewport with overview mode, single-column layout, no-cache mode, DOM storage, plugins on, and always-allowed mixed content on API 21 and up. It then installs a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true, and finally loads Constant.HOST + Constant.NO_CAR. Its comment says it is set up like WebActivity's, and WebActivity's initialisation probably has nearly the same list inline, though I still need to compare them line for line, since whatever WebActivity does is what the tab will get afterwards.

I'll pull WebActivity's settings block and its WebViewClient into a public static setUpWebView(WebView) on WebActivity, and call it both from WebActivity's own setup and from the fragment. I don't want the whole initialisation shared: the WebChromeClient updates WebActivity's progressBar and mTitleTv, which the fragment doesn't have, so it stays in the activity after the call, followed by the existing logging and loadUrl(url). The static method must touch only the WebView it receives. The fragment drops its Build, WebSettings and WebViewClient imports and imports WebActivity instead; the fragment still sets no chrome client, as before.

A check should confirm that the tab's web view ends up with the same settings as WebActivity's, that tapping a link inside the tab still loads within the tab rather than leaving the app, and that WebActivity still shows progress and picks up page titles.